The phone-number (Bkash KYC) screen keeps its Firebase database listener running after the screen closes, so updates keep arriving for a screen that no longer exists. Also, if the user taps submit before the database data has loaded, `totalRound` is still null and the app probably crashes. The screen should stop listening once it is destroyed, and an early tap should show a short "loading" message.

In `onCreate` I attach an anonymous `ValueEventListener` to the root reference via `FirebaseDatabase.getInstance().getReference().addValueEventListener` and throw away the returned handle, so nothing can detach it. Every root change keeps firing `onDataChange` after the activity is gone, which leaks the activity and touches dead views. I'll keep the listener in a `dataListener` field and remove it in a new `onDestroy`. I'll call `removeEventListener` on the existing `mDatabase` field, but I still need to confirm that `mDatabase` points at the root path. Firebase matches listeners by query location, so removing from a child reference would quietly leave the root listener attached. I also need to check that `dataListener` is always assigned before `onDestroy` can run.

The submit handler checks the number is non-empty and exactly 11 digits, then goes on to logic that reads `totalRound`. That field is an `Integer` filled in by the listener, so it is null until the first snapshot arrives. I'll add a branch that shows "Loading, please try again" instead of going ahead. I'm making the same listener-cleanup changes on the sibling screens, and null-guard changes on all of them except Profile. A test should tap submit before data loads and expect the toast rather than a crash, and should check that no callbacks arrive after the activity is destroyed.